The non-blocking React Native container currently gets its screen height and the react-native-screens Screen type through helper and class names that are hard to read: com.leon.channel.common.a_2.c() and com.swmansion.rnscreens.c_2. That makes it difficult to tell what the sizing and screen-walking code does, and it leaves the container tied to a channel helper for something as plain as display height. Please change the container so it uses the same clearly named screen-height source it already uses for width, and refers to the public Screen type. Sizing and screen lookup should behave as they do today.

Today the container works out the width from ScreenUtils.getScreenWidth(getAppContext()), but the height comes from com.leon.channel.common.a_2.c(). That helper is used in the full-screen check, in the requested height, and in the fallback when a_2.h(config.height) returns null. The reason for the check is written in the code: a round trip through dp can lose pixels, so a dp value equal to the rounded screen size is mapped back to the exact pixel size. That only holds if the same source is used both to compute the dp value and to map it back. I want width and height to go through one abstraction, so I'll use ScreenUtils.getScreenHeight(getAppContext()) in all three height spots.

The screen walk has the same readability problem. collectScreens and the later cast after k80.v_2.w0(screens) check against com.swmansion.rnscreens.c_2. The code then takes the parent and checks its parent against ScreenContainer, so the intended type is clearly the library's Screen view. I'll name com.swmansion.rnscreens.Screen in both places. I'm leaving a_2.h and k80.v_2.w0 alone for now. Their meaning is less obvious, and changing them is outside this task.

The manager that configures this container is changing alongside this. It drops its a_2 import and now reads x, y, width, height and animationType with (params.get(...) as? Number)?.toInt(). I still need to confirm that this matches what a_2.b did for non-number or missing values. The new form gives null for anything that isn't a Number.

One edge case worries me. If ScreenUtils.getScreenHeight measures something different from a_2.c(), for example with or without the status or navigation bar, then callers who pass the old full-screen dp height would stop getting an exact full-height layout. I probably need to check what both return on a device with a navigation bar. A test should check that a height of round(screenHeightPx / density) gives exactly ScreenUtils.getScreenHeight pixels, and that other heights go through dp2px. It should also check that a null config.height falls back to the rounded screen height, and that collectScreens finds Screen instances at any nesting depth.